The live-course assistant screen has several problems. Chat frames are cut apart at every comma, so a message, name or avatar that contains a comma is garbled, and audio messages are misread. A playback window with nothing after its comma crashes the screen. Camera, join and render code can run before the engine or token is ready, or after the screen closes. Every tile shows the local mic level. The mixed-stream grid leaves no room for the local video. Sending a small photo deletes the user's own original, and a failed compression gives no feedback. All of these should be fixed.

The group and chat message handlers strip the outer brackets of an array frame and call split(",") on the rest. That breaks any quoted field that contains a comma. The audio case shows the problem clearly: the second field is one quoted string holding the audio reference and its length, separated by a comma. The current code only works because the naive split cuts it into msgs[1] and msgs[2], and every later index is off by one. I am writing a small splitter that toggles on double quotes, skips the character after a backslash inside quotes so an escaped quote does not end the string, and splits only on commas outside quotes. It keeps each field's raw text, quotes included, so the existing substring(1, length-1) trimming still works. The audio branch then cuts msgs[1] at its inner comma, and the timestamp, uid, group id, name and avatar move down to indexes 2 through 6.

For allowBackTimes, the code checks that the string contains a comma and then reads backTimeStamps[1] directly. Java's split drops trailing empty strings, so a value that ends in a comma produces a single element and the read throws. A missing second part means the same thing as a blank one, so I give it the same fallback the blank case already uses: endBackTimeStamp becomes startTimeStamp * 1.2.

Several paths assume state that may not exist yet. joinChannel_agora calls worker() and reads agraTokenEntity with no check. It should return until both are present, and the comment should say so. close_Camera should return when video_HorizontalWebrtcContainer is null. The remote render path should create an open-camera view only when rtcEngine() is non-null. The teardown that cancels mWebSocket should also clear mHandler, so delayed messages do not run against a destroyed activity.

The volume callback reports the local speaker as uid 0. The branch for that case currently matches any holder, so every tile shows the local mic level. It should also require that the tile's key uid equals MyApplication's own user id. In the transcoding layout, readyUser holds only the remote entries, and the local tile is placed in the grid as well. So the grid needs two columns as soon as readyUser has one entry, and extra rows once it has more than one. With n remote entries there are n+1 tiles, which gives 1 + n/2 rows; three entries still give two rows. The comments change to match.

For photos, postImageFile deletes whatever file it is given. The compressor probably passes small images through unchanged, so the user's original gets deleted. I will delete a file only when its absolute path starts with the photo directory plus a separator. The separator prevents a sibling directory with the same prefix from matching. I considered tracking which files actually went through compression, but checking the directory is simpler and matches where the compressor writes its output. A failed compression should show a toast instead of failing silently.

Tests should check a frame whose name or text contains a comma and an audio frame, confirming that the uid, name and length end up in the right fields. They should also cover an allowBackTimes value with a trailing comma, and a two-tile layout with its row count. The assistant test should pick a small JPEG, confirm that an img[ message appears in chat, and confirm that the picked file still exists afterwards.